When a user saves a share image from the share dialog, the app ignores whether writing the bitmap to disk worked. If the save fails (full storage, a permission problem, an encoding error), the flow still hands the file onward as if it existed. The user then sees the success path, or a share is attempted with a missing or broken file. The same happens on other screens that save images. A failed write should end up on the error path so the user gets a failure response instead of a false success.

In the share dialog, several Observable creation blocks save a bitmap into a directory under a generated image name. Each block either creates the directory with mkdir first or uses the existing one. It then calls ImageUtils.save with JPEG format and the recycle flag set to true, and calls onNext with the File and then onComplete. The boolean that ImageUtils.save returns is thrown away. There are six such call sites across three separate save routines, two branches each. Whatever happens during compression or the file write, the subscriber gets a File and takes the success path.

The fix is to honor that return value. Inside ObservableOnSubscribe.subscribe, a thrown exception becomes an onError on the emitter. So when save returns false, I throw an IOException, and the stream moves to the error path that subscribers already have. I could call e.onError directly and return, but throwing keeps every branch short and alike, and it makes sure onNext and onComplete are never reached afterward. I need to import java.io.IOException. subscribe already declares throws Exception, so no signature changes. A bare IOException with no message is enough here, because the error handler probably only reports a generic failure. It is worth checking what the onError consumers in this dialog actually do with the throwable, so a failed save gives sensible feedback rather than nothing.

For edge cases: the mkdir-fails branch already has its own handling, and I leave it alone. Since recycle is passed as true, the bitmap is probably recycled by ImageUtils.save, including on failure. I should check that before assuming any retry could reuse it. Nothing downstream should get a File for a failed write, so a later share intent or media-scan step never sees a path that does not exist.

The same pattern appears elsewhere, and it should change together so saving behaves the same across the app. The pay QR code holder and the supplier store detail screen have the same emitter-based saves. I give them the same throw-on-false treatment, adding the IOException import where it is missing. The web activity saves synchronously and unconditionally shows "保存成功". There I branch on the return value and show "保存失败" on failure instead of throwing, because nothing is there to catch an exception for it.

A test should stub ImageUtils.save to return false and check that the Observable ends with onError carrying an IOException, with no onNext emitted. With save returning true, it should emit the file exactly once and complete. For the web activity, the matching check is that the failure toast appears when save returns false and the success toast only when it returns true.